The dialog-practice fragment is hard to read and maintain because many names are vague or misspelled. The root view is `v`, the runnable that stops the recorder is `run`, the recording timer is `timerTwo`, the destroy flag is `hasDestory`, the record method is `startRecode`, and locals are called `result1` and `buffer`. The popup width is also a bare `-1`. I want names and constants that say what things are, so the recording and teardown logic can be followed and safely changed later. Behaviour must stay exactly the same.

The fragment inflates its layout into a field named `v` and uses it for every `findViewById`, for the popup's height via `getMeasuredHeight`, and as the popup anchor. Recording is started by `startRecode`. That method posts a Runnable stored in `run`, which stops the chivox recorder after 10000 ms, and it schedules a Timer stored in `timerTwo` that drives `myCircleProgressBar` up to 10000. `onPause`, the popup-showing path and `onDestroy` all cancel that timer and remove that callback. `hasDestory` is set in `onDestroy` and checked in the prepared callback so playback does not start on a dead screen.

None of this is broken. It is just hard to follow. `run` as a field name collides visually with the `run()` methods of the anonymous Runnables and TimerTasks around it. Inside those bodies, `handler.removeCallbacks(run)` looks like a reference to the enclosing method. `timerTwo` says nothing about what it times, and it sits next to `timer` for the countdown. `hasDestory` and `startRecode` are misspellings that make searching unreliable. In the scoring code, `result1` hides the fact that it is the `EngSentMarkResult`. `buffer` holds a JSON string, not a buffer. The `-1` passed as the PopupWindow width is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so I will use that constant, which compiles to the same thing.

I am keeping this strictly to renames. The code suggests a bigger cleanup: the stop-recording sequence (stop the player, cancel the timer, stop the three recorders, remove the callback, reset progress) appears almost identically in `onPause` and in the popup method. Pulling it into one helper is tempting. But the two copies differ slightly, because `onPause` null-checks `run` and the popup path does not. Merging them would be a behaviour decision, not a readability one, so I will leave that for a separate change.

Most of these names are private, so the change stays inside the class. `timerTwo` has package-private access, though, so I still need to check whether anything else in the package touches it before renaming it to `recordTimer`. The comments that mention `timerTwo` and `startRecode` must be updated too. One sits next to the call that passes the media duration plus 5000, one is in `onDestroy` about the timers it cancels, and one is about the wav path being replaced. Otherwise they will point at names that no longer exist. Renaming `buffer` to `result` in the handler case needs care, because Java forbids a local shadowing another local. The earlier case already uses `result` inside its own try block, so I need to confirm that no `result` is declared in an enclosing scope of the second case.

Inside the anonymous classes, the new `stopRunnable` and `recordTimer` still resolve to the outer fields, just as `run` and `timerTwo` did. The `recordTimer.cancel()` call inside the TimerTask's UI runnable reads the field at tick time. That matches the current behaviour, including the case where a newer timer has already replaced it.

For verification, the fragment must compile and behave the same. Pausing mid-recording should still stop the progress bar and leave no pending stop callback. The exit popup should still fill the width and the measured height of the root view. Destroying the screen before the media finishes preparing should still keep audio from starting. The scoring path should still store the mark and the chivox audio URL for the current sentence.